Every test family that logs in (the account, message and home screen cases) and ApiClientTest each clear the leftover API token by hand. Any test class that forgets lets one test's login leak into the next. Every test should start logged out, whatever base it extends.

Today AccountCase and MessageCase each carry a @Before, forgetOldToken, that calls ApiClient.setToken(null). HomeCase has its own forgetOldLogin, which also calls UserSession.clear(). ApiClientTest nulls the token inline before and after its lost-session check. These copies cover only the classes that remember to add them. ApiClient's token is static, so any other test that sets it leaves it behind for whatever runs next.

All of these classes already extend AppTestCase. I will make the reset of the token and the stored session part of the shared per-test setup there, then delete the copies. That includes the imports of ApiClient and org.junit.Before, which AccountCase and MessageCase no longer need. HomeCase keeps its @After and still imports UserSession elsewhere, and I still need to check what else it uses UserSession for. The base setup needs a look to confirm it clears both before each test. If it only cleared the token, HomeCase would lose its UserSession.clear(). A test should show that a fresh test sees no token, so the first feedback call answers 195 without a manual reset. It should also show that a token one test sets does not carry into the next.